When a viewer watches a title to its end in the player, nothing tells the middleware that the watch is finished. Because of that, the home screen's rating prompt never opens for the title they just finished. Finishing playback should open that title's rating session, so the main screen can ask the viewer to rate what they watched.

Right now PlayerActivity registers "completed" only with a PlayerEventListener2 of code 1, the same handling pause gets. Nothing reaches the rating side. The home screen's ContentRatingController only prompts for sessions it knows about, and a finished title never creates one, so the prompt has nothing to show. I'll add a second "completed" listener that reads the asset from viewModel.state.value.media. When there is no asset it simply returns. Otherwise it runs ContentRatingSessionSender with the asset and the playback repository from the Hilt singleton component, which I get by casting application to BaseApplication and then AppSingletonComponent.

The call is a network request, and the activity is probably finishing or about to close at that moment. So I launch it on the Mobile1001Application scope rather than lifecycleScope, and it isn't cancelled when the player goes away. RatingApiClient also needs to serve sendRatingSession through the MiddlewareApi interface, returning the rating id or null, with failures wrapped in a Result. The controller gains hasRatedContent so the app can ask whether the middleware wants a rating for a given key. The test should drive the real backend server with a logged-in account. It should then run what the completed listener runs and check that the session reaches the controller and that HomeViewModel's prompt opens.